In the live tracking poll loop, the claimed-game request and its await are written as one chained expression, so neither a reader nor the compiler can easily tell what type `resp` has. I want the response clearly typed as `LiveTrackingData` before it goes into `LiveTrackingResult.Success`, with polling behaviour unchanged.

Right now the loop calls `api.bowlingCenterService.fetchClaimedGame(bcUuid, claimId).await()` in one chain and emits the result as `LiveTrackingResult.Success(resp)`. Retrofit's `await` comes in forms for non-null and nullable body types. If the service method's declared return type reaches Kotlin loosely, for example as a platform type, the overload chosen and the nullability of `resp` are probably being inferred rather than stated. That makes the code hard to read and fragile if the service signature ever changes.

I would keep the call and the await as two steps: bind the request to a local typed as `Call<LiveTrackingData>`, then await it. This needs the `retrofit2.Call` import. Casting the awaited value or adding a non-null assertion would only hide a mismatch. The typed local fails to compile if `fetchClaimedGame` stops returning that type. The loop, the emit and the catch that rethrows cancellation all stay the same. A test should check that a successful fetch emits `Success` carrying the returned `LiveTrackingData`, and that cancelling the collector still ends polling.